When connecting the notification listener or the JMX listener client to a host fails, the connector opened during that attempt is sometimes left open. Repeated failures then leak connections and their resources. Every connector from a failed attempt should be closed.

In both connectNoticeListenner and connectListennerClient, the catch block logs the failure, sets result to false, and closes the connector only when it is not the same object stored for that host in notiConnTable or jmxConnTable. The guard probably protects a connector that the table is still relying on. But if the failure happens after the connector has already been put into the table, the guard skips the close. A broken, half-set-up connector then stays open, and each retry can add another one.

I am dropping the table comparison, so a non-null connector is always closed on failure, still inside the try/catch that swallows close errors. Closing a connector the table still references means a later lookup could get a closed object. I still need to check whether the failure path or the next connect attempt removes or replaces that table entry. A test should force a failure after the connector is registered and confirm that it is closed and that a following reconnect to the same host succeeds.